The second registration screen is out of step with shared code it depends on. The helpers and event classes it calls have new names: the state-drawable builder, the user-behaviour update on the user-info singleton, and the fields of the country-pair event. This screen still uses the old names, so it no longer builds. Separately, after a phone bind or change it reports the new country code and number through an event named for nicknames, which misleads readers and listeners. The screen should build against the current shared code and report a phone change as a phone change, with behaviour otherwise unchanged.

Right now the activity builds its themed button background with DrawableUtils.createStateDrawable. It reads countryName and countryCode off EventMessages.StringPairEvent in the sticky getCountryCode subscriber, and after registering it calls UserInfoManager.getInstance().update with "1","0" and "2","0". After a successful phone bind it posts NicknameEvent(countryCode, phoneNumStr). The shared code now exposes newSelector, the pair fields first and second, and commitUserBehavior. So these call sites are stale and need a straight rename with the same arguments and the same order. In the country subscriber, first maps to the name and second to the code. I have to keep that mapping exact, because the "中国大陆" to "中国" rewrite keys off the name.

The phone event is the one place where I change meaning and not just a name. A phone change sent as a nickname event is confusing. Any nickname subscriber would also get a payload it was never meant for. EventMessages is gaining a dedicated phone-changed class that carries countryCode and mobile, so I post that. I could keep NicknameEvent and only fix its fields, but that leaves the wrong name on the wrong signal.

Other screens probably subscribe to the old event to refresh the shown number, so I still need to look at every NicknameEvent subscriber and move the phone-related ones over. Otherwise their refresh silently stops. A test should check that binding a phone delivers the country code and number to a phone-change subscriber. It should also check that picking "中国大陆" still stores "中国" as the country name while the code comes from the pair's second field.